Several view holders build their layout params with the bare numbers -1 and -2 for width and height. A comment is needed to explain what those numbers mean. Please make these sizes read as MATCH_PARENT and WRAP_CONTENT directly, so the code is clear without the comment and the layout stays the same.

In ScenicMapProfileHolder.onGetLayoutParams, the RelativeLayout.LayoutParams is built with (-1, -2). The comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The margins and status-bar handling that follow do not depend on how the size is written. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so using the named constants changes nothing at runtime. I reference them through ViewGroup.LayoutParams, which the file already uses as the return type, rather than through RelativeLayout.LayoutParams. That keeps the same spelling across the holders, because they mix RelativeLayout, FrameLayout and AbsListView params.

The same cleanup belongs in the other holders that use literals. That includes the (-1, -1) FrameLayout case in AreaMapVoiceTypeListHolder and the width = -1 / -2 toggles in the search header holders. There is no behaviour to test beyond confirming that layouts render as before. A quick visual check of the profile card's full width and wrapped height is enough.